The eraser view carries leftover noise that lint flags: explicit float casts on the crop-offset arithmetic that the float division already implies, and a one-use temporary for the SRC_IN transfer mode. It should read cleanly while drawing exactly the same result.

In the ghost-trail loop, dX and dY are computed as the crop's right or bottom edge minus the origin, cast to float, then divided by 2.0f. The division by a float literal already promotes the difference to float, so the cast adds nothing. The value, including any fractional half, stays identical whether the operands are ints or floats. Likewise, the SRC_IN PorterDuffXfermode is stored in a local only to be passed straight to paint.setXfermode, so I can construct it inline.

I am not restructuring the masking sequence or the offset math, because the explanatory comments and the worked example still describe the code exactly. The same kind of cleanup is also happening elsewhere: the base activity is dropping its casts on findViewById results and an unused ProgressBar lookup. There is no new behaviour to test. If anything is checked, it should be that the trail offsets and the masked bitmap output stay unchanged.